The Javadoc comments on getSampleDataFirst and getSampleDataSecond wrap unevenly. Some lines run past the usual width and others stop short mid-sentence, so the comments are awkward to read. They should be reflowed to a consistent width, with no change to what they say.

The first comment, above getSampleDataFirst, has a line that runs well past the width the other lines keep. That line pushes the sentence about the saved order off the rest of the paragraph's rhythm. The second comment, above getSampleDataSecond, breaks right after "With a saved" and leaves a short dangling line. I am only going to rewrap both paragraphs so each line fills to roughly the same width the surrounding lines use. The words stay exactly the same: the 8 home apps, the cap of 20, the 28 threshold, the 40-leaves-12 example, and the description of the saved order.

No code changes. Neither method body nor any other file needs touching, and behavior is unaffected. A test cannot meaningfully pin this down. The only check is that the build still compiles and that the comment text reads identically to before.